The upload request builder in Uploader does needless work and is hard to read. For a file sent in one piece it allocates a byte array as large as the whole file and never uses it, which wastes memory on every such upload. Numbers are boxed just to be turned into strings, results pass through throwaway variables, and the FILE_INFO separator is written as a raw `(char) 1`. I want this code simplified so it is clearer and does less work, while every multipart field value, the FILE_INFO text and the chunk count stay exactly as they are now.

Right now the multipart builder turns each numeric field into text in a roundabout way. `chunks`, `chunk`, `chunkSize`, `size` and `blockSize` go through `Integer.valueOf(...).toString()` or `Long.valueOf(...).toString()`, which boxes the value only to print it. `fileMd5` gets `+ ""` appended even though it sits inside an `isNotBlank` check and so cannot be null. The method also stores its result in `multiPartEntity` only to return it, and the region check does the same with `checkRegionResult`. None of this is wrong, but it is noise.

The only change with a real effect is in the single-chunk branch. It computes `length` from `getSize()`, allocates `new byte[(int) length]`, and then never touches that array, because the file part is an `InputStreamBody` over the stream. So every upload that goes in one piece allocates an array the size of the file and then drops it. I'll delete both lines and keep `blockSize` reading straight from `getSize()`, as it does today.

For the numeric text I'll use `String.valueOf`, which gives the same decimal string as the boxed `toString()` for both int and long, so the server receives the same bytes. In the chunk offset, casting only the first operand to long is enough: Java widens the int `getChunkSize()` before multiplying, so the product still cannot overflow. In the chunk count, `stream.available()` divided by `getChunkSize() * 1.0` is already a double division, so the explicit `(double)` casts add nothing and `Math.ceil` gets the same value. I thought about leaving those casts in as documentation. But the comment above the offset line already explains the widening, so the code can stay short.

For FILE_INFO, both builders join their parts with `(char) 1`, and the comment calls it the code-1 separator. I'll refer to `Uploader.FileInfoSeparateChar` in both places rather than repeat the raw cast. That constant probably already exists on the class, since the change touches no other file, but I still need to check that it is declared and that it really holds the character with code 1. If it held anything else, every FILE_INFO string would change and the server would split the fields wrongly. I'm deliberately not touching the region check's global `putDeserializer` call or its habit of returning null on failure. Only the temporary variable goes.

A few edge cases to keep in mind. When `getChunks()` is 1 or less, including an empty stream where the count comes out 0, the else branch runs and now allocates nothing, which is only better. The multi-chunk branch still reads the full chunk with `readFully` and trims the last, short chunk to `bufferLength`, so that path is unchanged. `available()` is still used as the length, with the same assumption noted in the comment.

Tests should pin down that the output does not move. For one multi-chunk and one single-chunk `UploadFileInfo`, they should check the text of `chunks`, `chunk`, `size`, `chunkSize`, `blockSize` and `fileMd5` in the built entity. They should check that FILE_INFO still joins its six fields with character code 1. They should check the chunk count when the stream length is an exact multiple of the chunk size and when it is one byte over. And they should check that the last chunk's `blockSize` equals the remainder.